The graph view's date and time code calls Calendar with bare integers such as 10, 5, 11 and 6 to say which field to read, set or add. A reader cannot tell from the code alone whether a call means the 12-hour hour, the hour of day, the day of month or the day of year, and that makes the label and scrolling logic hard to check or change. Please make these calls say plainly which Calendar field they mean. The graph must behave exactly as it does now: the same labels, scrolling, skipped hours and log output.

The graph view works out its time labels and offsets with java.util.Calendar, and it names every field by its raw integer. When the data arrives, receivedCalendar gets set(1, year), set(2, month - 1), set(5, day), set(11, hour), and zero for 12 and 13. The skip-hours loop then calls add(11, 1) and reads get(6) to track the data's day. initGraphScrolled moves curCalendar forward with add(10, …) in hour mode or add(5, …) in day mode. The drawing code reads get(5) for the day-of-month label and steps the calendar with add(10, 1) or add(5, 1) for each column. Nothing here is broken. The code is just hard to read, because each number has to be looked up before anyone can judge whether a call is right.

The fix is to swap each literal for the Calendar constant that has the same value. That way the compiled behaviour stays the same and the meaning shows. The values are: 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 6 is DAY_OF_YEAR, 10 is HOUR, 11 is HOUR_OF_DAY, 12 is MINUTE and 13 is SECOND. For 5, DATE is the same constant, but I'll use DAY_OF_MONTH because the nearby variable is already called dayOfMonth and the label is a day of month. I want to keep every value exactly as it is and not "correct" anything as I go. For example, the debug log says "DEBUG HOUR OF THE DAY" but reads field 10. That is Calendar.HOUR, the 12-hour value, not HOUR_OF_DAY. Swapping it to HOUR_OF_DAY would change the log output, and that is outside this task. So it becomes Calendar.HOUR, and the mismatch between label and field is now visible to anyone reading it.

One subtlety is add() with HOUR against add() with HOUR_OF_DAY. Both add the same number of hours and roll over the day the same way, so the column stepping in hour mode is not affected. I'll still keep 10 as HOUR wherever it appears, and not merge it with the 11 calls. That keeps the change a pure renaming that is easy to check.

The curHour and curDay lookups next to the skip-hours logic read the current time in the received time zone, and they also use raw 11 and 6. They probably deserve the same treatment, and I'll take a look at them. The hourly forecast adapter has the same pattern on its cloned calendar, with add(10, pos) and set(12, 0), and its comment even explains what the numbers mean. It should become Calendar.HOUR and Calendar.MINUTE as well, so both places read alike. With named constants in the adapter, that explanatory comment can be trimmed.

For edge cases, behaviour is unchanged, so the things that matter are the ones that already work: months are zero-based, so month - 1 stays, and adding hours or days rolls over into the next day, month or year. The skip-hours loop compares DAY_OF_YEAR values. That comparison still depends on the received and current calendars lining up, and renaming the constant doesn't change that.

A test should fix the current output so the renaming can be checked. Feed in a known year, month, day and hour and confirm the fields of receivedCalendar. In hour mode, confirm that the column labels step one hour at a time and cross midnight into the next weekday. In day mode, confirm that the day-of-month labels step one day at a time across a month end. For the adapter, a base time late in the evening with a few positions should give times on the hour, rolling into the next day.